The spreadsheet report dialog loads and saves page-number placement, date placement and date style using bare numbers such as 0, 1 and 2. The report descriptor already gives these codes names. Anyone reading the dialog has to guess which number means top, bottom or long date, and if the descriptor's codes ever change, the dialog will quietly drift out of step. I want the dialog to refer to the descriptor's own names for these codes, so the two stay in agreement. Saved reports and what the dialog shows must not change.

The dialog does two things with a Report1Descriptor. When it loads one, it selects each radio button by comparing a stored field against a literal. The fields are pageLocation and dateLocation, each against 0, 1 and 2, and dateStyle against 0 and 1. When it saves, it writes the same literals back, one for each radio that is selected. A comment notes that a code outside 0..2 leaves the whole group unselected. Another notes that a group with nothing selected keeps its previous stored value. The meaning of each number lives only in the order of the radios: None, Top, Bottom, then Short, Long.

The descriptor has named codes for these values: LOCATE_NONE, LOCATE_TOP and LOCATE_BOTTOM for placement, and DATE_SHORT and DATE_LONG for style. The dialog should compare against those names and assign them. Then the link between a radio and its code is explicit, and it can't diverge from whatever the printing side probably uses. Before I switch, I need to confirm that these constants hold exactly 0, 1, 2 and 0, 1. Otherwise existing stored descriptors would load with the wrong radio selected. If the values match, behaviour is identical. That includes the edge cases the comments describe: an out-of-range code still matches no radio and leaves the group blank, and an unselected group still leaves the field untouched.

I could instead add an enum or a helper that maps each radio group to its code. That would change the descriptor's field types or bring in new plumbing across files, for a small readability gain. Swapping literals for the existing constants keeps the change inside this dialog and leaves the stored format alone. gridStyle also packs values, with 1 for horizontal, 2 for vertical and 3 for both, but I'm not touching it here. I'd need to check whether the descriptor names those values at all. It's a bit combination rather than a simple choice of one, so it's a separate question.

Nothing else should need editing, provided the constants are accessible from this class. I'll still search for any other place that compares pageLocation, dateLocation or dateStyle against raw numbers. Fixing them the same way would be a follow-up, not part of this change.

A test should round-trip each code. Load a descriptor with each placement and style value, check that the matching radio and only that one is selected, save, and confirm the field comes back unchanged. It should also pin down that a value outside the range leaves all radios in its group unselected and survives a save unchanged.